When a soul staff projectile lands at negative x or z, the space check for spawning the mob looks at the wrong block, one step toward zero. A mob can be refused on open ground next to a wall, or squeezed into a blocked spot. Spawning at negative coordinates should check the block the projectile actually lands in.

Today the projectile's impact position goes through an int cast on x and z, both in the 3×3 grid check and in the single-mob check at the impact block. A cast truncates toward zero, so an impact at -9.5 is treated as block -9 when it really lies in block -10. At positive coordinates truncation matches flooring, which is why the bug only shows up on the negative side. I am switching x and z to MathHelper.func_76128_c, which floors. I am leaving y as an int cast for now, because impacts here land at a positive height where the cast and floor agree. Every lookup, including the third-block check for endermen and iron golems, has to use the floored values, or some lookups will still look one block off.

The test needs a case where truncating and flooring pick different blocks. I build a floor around (-10, 64, -10) and place stone at (-9, 65, -9), the block a cast would check. Then I fire a zombie staff straight down from (-9.5, 65, -9.5). If exactly one zombie spawns, the code checked the free block at (-10, -10).